Exporting to TSV can fail silently. If the file cannot be written, for example because the target folder does not exist, the error is only logged and the caller cannot tell that nothing was saved. Importing also loses data. A file whose taxonomy is unset (-1) comes back as 1. Files in the older layout, probably version one, load their experiment columns but show no experiments in the input table. The export should report write failures to its caller, and import should restore the taxonomy and experiments exactly as written.

Today `writeData(String, IProtein, int, List, Collection)` opens a `BufferedWriter` on the path and catches every `Exception`. It logs the exception at SEVERE and returns normally, so the `MassSpectrometryExperiment` overload and anything above it always look successful. I want to keep the log but rethrow, and declare `throws Exception` on both overloads. Returning a boolean would also work, but callers would have to remember to check it, and an exception carries the cause. Every caller of either overload then has to handle or declare the exception, so the export path still needs a look to make sure it reports the failure instead of hiding it again.

The taxonomy reader strips every character that is not a digit before calling `Integer.parseInt`, so "-1" becomes "1". Allowing the minus sign in the character class fixes that. The experiment-count line keeps the digits-only filter, since a count is never negative. In the older-format reader, the header loop fills `experimentNames` by cutting the three-character column suffix. It never calls `addExperimentIdentifier` on the data, so the experiment list stays empty even though the ratio and p-value columns are parsed. Registering each name inside that same loop keeps the list in column order. It only runs for the columns the loop visits, one per ratio/p-value pair.

Tests should cover three things. First, importing a version-3 file with taxonomy -1 keeps -1. Second, a version-1 file with "IFN (r)" and "IFN (p)" columns shows an IFN experiment with its ratio and p-value in the panel rows. Third, writing into a folder that does not exist throws to the caller instead of returning quietly.